The sync worker test builds its worker through WorkManager's static default worker factory accessor. That accessor is probably no longer publicly usable in the WorkManager version the project is moving to, so the test stops compiling and the sync worker loses its coverage. The test should build and run against the current library and still exercise the worker the same way.

Right now runWorker calls WorkerFactory.getDefaultWorkerFactory() twice. It hands the result into the WorkerParameters constructor, then calls it again to run createWorkerWithDefaultFallback for SyncDataWorker. The static accessor is probably restricted or gone in the WorkManager version other files are upgrading to, and that is what breaks the build. The public way to get a default factory is through Configuration: build a plain Configuration.Builder().build() and read its workerFactory. I'd rather do that than write my own WorkerFactory subclass. A custom subclass would change which creation path the test exercises, while the configuration's factory still falls back to reflective construction by class name, which is the behaviour the test relies on.

I'll fetch the factory once into a local and use that same instance both in the parameters and for creating the worker, so the two can't drift apart. The WorkerFactory import goes away and Configuration comes in. The rest stays as it is: the "is_premium" input, the executor, the 20-second polling loop. The test should still pin down that a SyncDataWorker is actually created and that its startWork future finishes with the expected result.